Decoding an Ascii85 stream whose final group is incomplete gives wrong trailing bytes. Missing digits are treated as zero rather than as the padding character 'u' that Ascii85 requires. Short final groups should decode to the bytes the encoder produced, so that data round-trips exactly.

When the group reader reaches a marker or the end of the stream partway through a group, it records i - 1 valid digits in validDigits[0] and returns groupValue as it stands. The unfilled positions add nothing, which is the same as padding with '!' (zero). Ascii85 encoders drop the low digits of a padded 32-bit value, so the decoder has to fill the gap with 'u' (digit 84). That way the kept high bytes round back up to the original. With zero padding the top n-1 bytes often come out one lower than they should. The comment even says missing digits count as 0, which is the bug.

My fix is to add ('u' - FIRST_CHAR) * POWERS_85[j] for every position j from i up to GROUP_SIZE before returning. I mask to 32 bits as I go, the same as the rest of the arithmetic, because a padded value from a malformed group can go past 2^32. I only pad when i > 0. An empty group gets nothing. A single digit still gets padded, but it produces no bytes anyway. I also need to fix the comment. Tests should round-trip inputs of one, two and three trailing bytes, including high values such as 0xFF, and should cover an empty final group.